The window-insets callbacks in TypedDelegate are written against types and methods with unclear names, such as r0.o1, l0, k1_2, d(), n() and c(). Nobody can tell which inset side or operation a call means without checking a comment or looking it up elsewhere. The scrim case even needs a comment to say which letter is which side. I want these callbacks, and the insets hosts and helpers that work with them, to use the standard AndroidX and Material insets types and their descriptive methods. Behaviour must not change. This makes the inset handling readable and reviewable, and easier to keep correct.

TypedDelegate is one object that serves many callback interfaces, and its type field picks the behaviour. For insets it implements two opaque interfaces, l0 and r0.o_2. Through them it exposes c(View, o1) and b(View, o1, RelativePadding). Inside these, side lookups are single letters. d() is used as the top inset, since the hasInset check and the AppBar getTopInset both rely on it. b(), d(), c() and a() feed Rect.set as left, top, right and bottom, and a comment exists only to explain that order. n() on the unwrapped k1_2 is the consumed check, k() gives the system window Insets, f(519) gives typed insets, and c() on the inner object consumes system window insets. None of this can be read straight from the code, and that is the whole problem.

The plan is a one-for-one rename onto the public API. o1 becomes WindowInsetsCompat. l0 becomes ViewUtils.OnApplyWindowInsetsListener, and r0.o_2 becomes androidx.core.view.OnApplyWindowInsetsListener. Both listener methods are called onApplyWindowInsets, with two and three arguments. They are overloads with different parameter lists, so one class can implement both without a clash. The side accessors map to getSystemWindowInsetTop, Left, Right and Bottom. n() maps to isConsumed, k() to getSystemWindowInsets, f(519) to getInsets(519), and the consuming c() to consumeSystemWindowInsets. Once those calls exist, the local compatInsets variable adds nothing and can go. I could instead wrap the old types in helper methods with good names. That would keep two vocabularies alive, though, and other code already imports WindowInsetsCompat, so I'd rather use it directly.

The risk is mapping a letter to the wrong side. The old Rect.set comment pins b, d, c, a to left, top, right, bottom. The Coordinator and AppBar code both treat d() as top. I'll follow those exactly, and replace the scrim comment with a plainer one about argument order. Case 19 and the default scrim case both return consumed insets. The new code must still consume in both places and not hand back the original object. The Coordinator loop checks isConsumed both before the loop and inside it, and I keep both checks as they are. The dedupe logic in cases 14, 18 and 19 uses Objects.equals on stored insets. It now compares WindowInsetsCompat values, which probably have value equality, but that is worth a check so dispatches are not skipped or repeated.

Other code has to move with this. InsetsHosts stores the last insets in fields s, l and F, and ScrimInsets.e takes insets as a parameter. All of these switch to WindowInsetsCompat, and AppBar.getTopInset uses the named top accessor. WindowInsetsWrapper extends o1 today. It will extend WindowInsetsCompat, which needs an explicit super(insets) call in its constructor. BottomSheetInsetsCallback, the Kotlin InsetsHelper and MultiHolder implement or call l0.b. They become ViewUtils.OnApplyWindowInsetsListener and onApplyWindowInsets, and InsetsHelper uses the named side properties. Some further call sites probably still reference r0.o1 or l0 and need a search.

Dropping the r0 and l0 imports will make any leftover use fail to compile. That is useful, because it flags every site I miss.

A test should pin down behaviour rather than names. A CoordinatorLayout host with a positive top inset sets t to true. With zero top and no background it marks itself will-not-draw. Repeating the same insets must not trigger another pass. The scrim Rect must hold left, top, right and bottom from distinct per-side values, so a swapped mapping fails. Cases 19 and default must return insets whose system window insets are consumed. An AppBar that does not fit system windows must store null.